When saving to disk fails, persistInDisk still reports success. The file write can fail, be logged and return false, yet callers get true. The method should return false whenever the write does not succeed. The output stream should also be closed reliably even if writing throws.

Right now persistInDisk calls writeFile(serializeObject(obj)) and then sets result to true no matter what writeFile returns. But writeFile catches its own exceptions, logs "Can't write config file", and returns false. So a failed write never reaches persistInDisk's catch block, and callers are told the save worked. The fix is to assign writeFile's Boolean to result directly. Success then needs both serialisation and writing to succeed. An exception thrown from serializeObject still falls into the outer catch and leaves result false. I will update the doc comment to match.

In writeFile, the stream is currently closed only when write returns normally. If write throws, the FileOutputStream leaks. Switching to use closes it in every case, and it still reports false through the existing catch, which also covers a failing close. A test should point the helper at a path that cannot be written, such as a directory, and assert that persistInDisk returns false. It should also confirm that a normal write returns true and replaces the previous contents.